Saving the user data screen without opening the area picker wipes or corrupts the stored continent, region, country, address and time zone. A user who only edits, say, the phone number should keep their existing location data after saving, and should see the same address on the next visit.

Today the activity fields continents, regions, countrys, address and timeZone are set only in the area picker's select callback. The comment there says that if the picker is never opened, editUserData sends their initial values. getUserData fills nameText, et_weight and et_height from resultInfo.user, and it reads the continent, region and country codes to work out picker positions. It never copies those values into the fields editUserData sends. So a plain edit-and-save sends initial values and probably overwrites the user's real location.

The fix is to copy continent, region, country, address and timeZone from resultInfo.user into the activity fields right where the response is handled, next to the setText calls. The picker then overrides them only when used. Because the user object has properties named address and timeZone, the activity fields need this@UserDataActivity qualification inside the run block. The picker comment should now say that it replaces the loaded values. The other fields the picker sets, such as countryEnglish, still need a look. A test should load the screen, change only the phone number, save, reopen, and check that the new number, the name and the address all appear.